When a login response's body can't be parsed, the login flow just prints a stack trace. The loading indicator can stay on screen, and the login callback never hears about it. A parse error should hide loading and report the login as failed, so games aren't left waiting forever.

In two places in BTSDKLoginModel, the success branch parses the response inside a try block. Its JSONException handler only calls e.printStackTrace(). The else branch for a failed request calls viewModel.hideLoading(), but a malformed body gets neither that nor a call to mLoginCallback. The existing comment says so too: if the outer body fails to parse, loading stays shown. The fix is to make the catch behave like a failure. It should call viewModel.hideLoading() and then, if mLoginCallback is non-null, call onResult(false, "", "", "", "login fail") with empty fields. The null check matters because the callback may not be registered.

I'm keeping this change local to each catch rather than restructuring the parse code. The init path in MjHttpManager is getting the same treatment for a success response without data. A test should feed malformed JSON to both login handlers and check two things. Loading must be hidden, and the callback must get exactly one false result.